The recommend screens mark their live-course block with a tag constant called TAG_NAMA_BOU_SOU, in both LabTitle and CourseTags. The name says nothing about what the block is, so readers can't easily see that this tag drives the "直播" (live) header and the jump to the live entrance page. The tag should be renamed to describe the live-course block. Its string value and the screens' behaviour must stay exactly as they are.

Today RecommendFragment uses LabTitle.TAG_NAMA_BOU_SOU in three places. Two are addBlockTitle calls that put the "直播" header in front of the live list: one when the live list event arrives, one when the cached list is built from courseDao. The third is the click handler, which compares the tag against it and routes to "/commonlib/live-entrance". RecommendedFragment2 does the same with CourseTags. The constant's name hides its purpose, so I'm renaming it to TAG_LIVE_COURSE in both LabTitle and CourseTags. I'm keeping the string "namabousou_course2146521d" unchanged. Header items and the TextUtils.equals comparison match on that string, so changing it would risk breaking the link between header and click for no gain.

This is a rename only. The selectCoursePos bookkeeping, the paging call and the routing stay as they are. In RecommendFragment the cached path still sets listLive.courseType to WrapperCourse.NAMA_BOU_SOU, and I'm leaving that alone here. RecommendedFragment2 moves to CourseGroup.liveCourse at the same time. Any other place that still refers to the old constant names has to be updated, or the build fails; the compiler will list them. A test, or a manual check, should confirm that the live header still shows "直播" in both screens and that tapping it opens the live entrance.